The HTML exporter gives the caller no sign of failure. If writing the file fails, the XML output breaks, or the export settings are incomplete, the error is only logged and the run looks successful, even when no file was written. The exported stylesheet is also damaged: characters such as ">" in selectors come out escaped, so the CSS no longer works in the browser. Failures should reach the caller, the stylesheet should appear exactly as configured, and the output file should be released even when an export fails partway.

Right now `run` catches IOException, XMLStreamException and ExportException, logs each, and returns normally. A caller running this as an IRunnableWithProgress cannot tell a failed export from a good one. The method's signature already allows InvocationTargetException, so I will keep the logging and then rethrow each exception wrapped in one. I also need to update the doc comment to say this. The code that runs the exporter probably needs a look, to make sure it shows the wrapped cause to the user and does not just drop it.

The CSS problem comes from writing it through `xml.writeCharacters`. That call escapes markup characters, which is correct for text but breaks CSS that uses child combinators or similar characters. I will write the CSS straight to the FileWriter instead. The XMLStreamWriter may still be holding the `style` start tag open and unfinished. So I first call `writeCharacters("")` to make it finish the tag, then `flush()` so its buffered output reaches the file before the raw CSS does. After that, `writeEndElement` continues as before. Wrapping the CSS in CDATA would avoid the escaping, but the CDATA markers would then sit inside the style element as part of the stylesheet. Raw output keeps the CSS exactly as configured.

The FileWriter is also only closed on the success path, so any exception leaves it open. I will put everything after its creation in a try block and close it in a finally block. Tests should check three things: CSS containing ">" appears unescaped in the output file; an incomplete configuration makes `run` throw InvocationTargetException with an ExportException as its cause; and an IO failure is passed on the same way.